The click listener and removal task that delete a tracked fan still call things "shop" and "shopId". What they actually handle is a NearbyUser2 and its partner number. These stale names mislead anyone reading the fan-deletion path. The naming should match what is really passed around, with behaviour left exactly as it is.

ShopClickListener holds a NearbyUser2 in a field named shop. On click it shows a progress dialog and calls adapter.deleteTrack with shop.parterNbr and the position. RemoveShopTask takes that value as shopId and forwards it to GatewayApi.deleteFans together with adapter.userInfo.userNbr. The value is a user's partner number, not a shop id. The names probably come from earlier code written for shops, and now they hide what the data is.

I'm renaming the field and constructor parameter in the listener to user, and the task's field and parameter to parterNbr, so they match the property they carry. I'm keeping parterNbr as it is spelled, unclear as that spelling is, so it lines up with NearbyUser2. The class names themselves could also be renamed, but that touches more callers, so I'm limiting this to fields and parameters. Because the changes are internal and positional, constructor call sites don't need edits. There's no behaviour to test beyond checking that deleteFans still receives the same partner number.